Simple dialogs can currently carry only a single string in their arguments, such as a permission. Some dialogs need to be built from a conference instance type, and sometimes a user id as well. These values have to survive recreation through the dialog's saved arguments, just as the string already does.

Right now DialogParams is a Parcelable nested in BaseDialogFragment, and it holds one nullable String, value. It writes and reads that string alone. A dialog about a conference instance, or about a user in one, has nowhere to keep an int type or a long user id. Squeezing them into the string would mean parsing on both sides, so I'd rather add confInstType and userId as real final fields. Each use case gets its own public constructor: the existing string one, one taking the type, and one taking the type and user. All three delegate to a private full constructor. The two overloads take (int) and (int, long), and the string one takes (String), so the calls don't clash.

The parcel order has to match on both sides: string, then int, then long, in writeToParcel and in the Parcel constructor. Unused fields default to 0, so callers should not treat 0 as a meaningful type or id. A test should round-trip each constructor's output through a Parcel and check that all three fields come back intact. The CREATOR and describeContents probably need no change, but I should check them.